The doc comments on the generated-style Dagger component classes, such as the one building the FeedbackDetailsActivity graph, refer to collaborators by short, unclear names like i3.a_2, q4.d_2.a, q4.a_2.b, g3.c_2.a and appComponent.h(). A reader cannot tell what these are without tracing each one by hand. The comments should name the real types and methods involved: the app component, the precondition checks, the caching wrapper, the presenter member injector and the component accessor. Then they explain the wiring on their own. The same wording problem runs through the sibling component classes, and those should read consistently.

Right now this component class builds the activity graph from a FeedbackDetailsModule and an AppComponent. It keeps its constructors private, wraps app-component calls in small Provider classes such as ClientProvider and GsonProvider, and injects the presenter and the log adapter into the activity. The code itself uses readable names like AppComponent. The prose around it does not. The Javadoc and the inline comment in initialize still point at i3.a_2, q4.d_2.a, q4.a_2.b, g3.c_2.a and appComponent.h(), and none of those names appear anywhere a reader would look. So the comments describe correct behaviour in a vocabulary nobody can follow.

I want each comment to name the actual thing. The app component becomes AppComponent. The builder check that both arguments pass through becomes Preconditions.checkBuilderRequirement. The wrapper these providers are deliberately not passed through becomes DoubleCheck.provider, which keeps the point that each get() goes back to appComponentParam. The presenter injection call becomes BaseActivity_MembersInjector.injectMPresenter. The accessor the provider's get() reads becomes repositoryManager(). Before I commit to each name, I still need to confirm it against what the surrounding code really calls. That matters most for the ClientProvider comment, where I want the accessor named to match what its get() invokes. I'm only changing comments, not renaming or restructuring anything, so behaviour and the generated shape of the class stay exactly as they are.

The same stale names appear in the sibling components for TradeSelect, CustomerDetails and AddressList, and probably in more of them. I'll apply the same replacements there so the set reads consistently. The fragment-based AddressList component needs BaseFragment_MembersInjector.injectMPresenter rather than the activity variant. TradeSelect's Builder comment also mentions q4.d_2.b, and I'll name that Preconditions.checkNotNull. The trailing mention of b(), a(), c(), d() and f() in the provider comments I'm leaving as is for now. Those still need a look of their own.

Since only comments change, there is no runtime behaviour to pin down. The check is that everything still compiles. A search should also find no leftover references to the old short names in comments across the component classes.